Toast calls across the app, including the chat-start checks in StartChatClickListener, pass the duration as a bare 0. A reader cannot tell which duration is meant without looking it up. Each call should name the intended duration explicitly, with the same short display.

In StartChatClickListener.onClick, three refusal toasts pass a literal 0 as the duration: one for an empty default phone number, one for a number whose length is not 11, and one when the user's own UserName matches the number. A 0 there means Toast.LENGTH_SHORT, and other places in the codebase even carry a comment saying so, which shows the literal is unclear. I will swap each 0 for Toast.LENGTH_SHORT. The constant has the same value, so nothing the user sees changes, and the branch conditions and messages stay as they are.

The same pattern appears in many handlers and listeners, such as PhotoViewerHandler, DetailHandler and SearchHandler, so I will fix those in the same pass. The places that added an explanatory comment probably don't need it anymore, but whether to remove it needs a look. Since there is no behavior change, no new test is needed. At most, a check could confirm these toasts still show with the short duration.